The splash screen (and the login, register and ad screens) calls Firebase through unclear single-letter names like c_2.a(this) and auth.a(). These names don't match the published Firebase SDK, so the code is hard to read and won't build against the public library. The screens should use the standard, documented Firebase API instead.

In SplashActivity's setup, Firebase is initialised with c_2.a(this) imported from com.google.firebase, and the signed-in user is read with auth.a(). Neither name says what it does. Both stand in for the documented calls: FirebaseApp.initializeApp(this) and FirebaseAuth.getCurrentUser(). The surrounding code already uses readable names like FirebaseAnalytics.getInstance, FirebaseDatabase.getInstance and FirebaseAuth.getInstance. So I'm switching to the public entry points rather than adding a wrapper. That keeps behaviour identical: the same initialisation, then the same nullable current user.

The same cryptic calls appear in LoginActivity, RegisterActivity and SkimAc. Those include the sign-in, create-user, password-reset, getUid, getSmsCode and PhoneAuthProvider instance calls, plus the p and j type imports. They need the same renaming so everything compiles against one SDK surface. The splash test asserts the current user is null after TestUsers.idle(), so it should call getCurrentUser(). It should still confirm that an unauthenticated launch routes to LoginActivity.